Tests can leave network calls still running when they end. If the server then answers one of those calls, the answer lands in whichever test runs next, and that test can fail or pass for the wrong reason. Every test should finish with its in-flight calls already answered.

Right now ShellTest has a private static settle() helper. It waits until the OkHttp dispatcher behind RetrofitClient reports zero running calls, then idles the main looper. Only ShellTest's own tests can use it, and only where they remember to call it. AppTest's @After stopServer just stops the server, so a call still in flight when a test ends can complete afterwards, and its callback runs in a later test. I move settle() into AppTest as a protected static method and call it first thing in stopServer, before server.stop(). Every subclass then drains its calls without having to do anything.

Calling it in the base class makes sure no test can skip it. ShellTest's existing calls to settle() should still resolve through inheritance, since the signature stays the same. With settle() gone from ShellTest, the imports of RetrofitClient and OkHttpClient there are unused and should go. AppTest needs the OkHttpClient import now. RetrofitClient and shadowOf probably resolve there already, but that needs a check. settle() has to run before server.stop(), so the pending calls get real answers instead of connection failures. waitUntil gives up after ten seconds, so a call that never finishes shows up as a failed teardown rather than a hang. A good check is two tests in a row, where the first one leaves a request open at teardown: the second one should see no stray callback from it.